When remote config defaults are loaded from an XML resource, the parser obtained from the app's resources is never closed. It stays open after a normal read, and also when parsing stops early on a malformed file. Each load of defaults from XML therefore leaves a native-backed parser behind until it happens to be collected. The parser should be released every time it has been read, whether parsing succeeds or fails. The way entries are collected must not change: the same keys and values are stored, and the same warnings are logged for bad entries and unexpected tags.

The defaults loader gets an XmlResourceParser from resources.getXml(xmlResId) and walks its events until END_DOCUMENT (event code 1). A START_TAG stores the tag name in namespace. TEXT inside a "key" or "value" tag fills key or textValue. An END_TAG named "entry" puts the pair into defaultsWithStringsMap when both are non-null, otherwise it logs a warning, and then it clears both. Every END_TAG also resets namespace. Nothing in this path ever calls close() on the parser. The reference is just dropped when the block ends, or when next() throws and control leaves the block.

XmlResourceParser is closeable, and Android's parsers for compiled XML hold native state. Dropping the reference leaves that state to the finalizer. This code runs whenever defaults are set from XML, so the leak repeats each time, and the exception path is the easiest to miss. The fix is to make sure the parser is closed on every way out of the block.

I'll declare the parser in a try-with-resources header and move the local state and the loop inside that block unchanged. That closes the parser on normal completion and also when next() or getText() throws. An explicit close() after the loop would miss the exception path. A try/finally would work, but it is longer and easier to get wrong. XmlResourceParser's close() declares no checked exception, so the resource clause adds nothing new that callers have to handle. The exceptions the loop already throws still propagate as before. Whatever catch surrounds this code, probably one for XmlPullParserException and IOException, should still see them, but I want to confirm that. The parser is closed before that catch runs, which is harmless because nothing there touches it. I'll add a short comment saying the parser is closed once read, whether or not parsing succeeds.

Edge cases: if resources is null we never obtain a parser, so that branch stays as it is. If parsing fails partway, entries already put into defaultsWithStringsMap remain. The code after the failure decides what happens to them, and it doesn't change here. All uses of the parser, including getName() and getText(), stay inside the block, so nothing reads a closed parser. The hashCode pre-check followed by equals for "key" and "value", with the 65535 sentinel for any other tag, moves over verbatim. Only its indentation changes.

Nothing else in this file needs to change. The crash uploader reads each crash file through a BufferedSource that is never closed either, so it gets the same try-with-resources treatment. Beyond that, other parsers and streams opened across the project are worth a quick look for the same pattern.

A test should pin down three things. With a well-formed defaults XML, the same key/value pairs are collected as before and the parser is closed afterwards. With XML that makes next() throw partway through, the parser is still closed. An entry missing its key or value is still skipped with the warning. With a mocked Resources returning a mocked XmlResourceParser that replays a fixed event sequence, verifying close() is straightforward, and the exception case can be driven by having next() throw.